The rename bottom sheet, and several sibling dialogs, refer to their theme, layout and views only by raw integer resource IDs. Nobody reading the code can tell which view a click handler is attached to or which element the badge and extra-action flags hide. Those numbers also stop being right as soon as the resource table is regenerated. I want these dialogs to use the project's named, generated resource references throughout, with exactly the same behaviour. That way the code reads clearly and keeps working as resources are added or reordered.

Right now RenameDialog passes the literal 2131951917 to BaseAppBottomSheetDialog as its theme. getLayoutId returns 2131558701. Every findViewById call uses a bare integer: the RenameLayoutView, the PDF and JPG items, the badge, the close button, the rename button, the save-as-PDF, save-as-JPG and share actions, and the extra-action view. The logic itself is simple. `enabled` only toggles the alpha of the two items between 1 and 0.5. `hideBadge` sets one view to GONE. `showExtraAction` picks VISIBLE or GONE on another view. Each clickable view gets a 600 ms single-click listener carrying a specific handler and action code. The comments even mention views by number, for example "hides the 2131362380 view", which tells a reader nothing.

The problem is that these integers are compile-time values of the generated R class frozen into source. When aapt assigns IDs again after any resource is added or removed, the constants can quietly point at another view, or at nothing. findViewById then returns null, and the `?.let` guards swallow that without a crash. So a broken mapping would show up as a dead button or a badge that never hides, not as a failure. That is the main reason to switch to symbolic references: the compiler then checks each name.

The fix is to import zalrorio.scan.pdf.scanner.free.R and replace each literal with its name. The theme becomes R.style.BaseAppBottomSheetDialogTheme and the layout R.layout.dialog_ai_document_rename. The views become R.id.rename_layout_view, rename_item_pdf, rename_item_jpg, rename_iv_badge, dialog_iv_close, detail_tv_rename, rename_tv_save_pdf, rename_tv_save_jpg, rename_iv_extra and rename_tv_share. The comments that cite raw numbers should cite the names instead. I could hide the numbers behind local named constants, but that keeps the fragile values and only moves them. Referencing R directly is also what the sibling dialogs need, so the codebase ends up consistent.

The key risk is mapping each number to the right name. Several IDs are shared across dialogs, and I should check they resolve the same way everywhere. 2131362478 is the close button in RenameDialog, AiDocumentDetailDialog and RateAppDialog, so it becomes dialog_iv_close in all three. 2131364188 is the rename button in both the detail and rename dialogs, so it is detail_tv_rename in both. 2131362081 is rename_layout_view in both. 2131951917 is the shared bottom-sheet theme. 2131363638 is dialog_btn_cancel in RateAppDialog, and CaptureDialog looks up the same number, so that lookup probably becomes dialog_btn_cancel too. I still need to verify that each named ID actually exists in the dialog_ai_document_rename layout. If a name belongs only to another layout, findViewById would return null at runtime while the code still compiles.

Besides RenameDialog, the same treatment applies to AiDocumentDetailDialog, RateAppDialog, TextInfoDialog, ConfirmDialog and CaptureDialog, plus whatever other dialogs use this pattern. Their string, font and dimen literals should become names too, such as R.string.text_info_message, R.font.poppins_medium and R.dimen.detail_rename_text_size. Any file whose package already provides R can skip the import, but the others need it.

To test this, I would inflate RenameDialog and check that each lookup returns a non-null view. Tapping close, rename, save PDF, save JPG and share should reach the same handlers with codes 20, 27, 23, 24 and 21. With enabled false, both items should have alpha 0.5. hideBadge true should hide the badge. showExtraAction true and false should make the extra view VISIBLE and GONE.